The video player misbehaves in two ways. When it is built in code with only a Context, its views are never set up. The buffered part of its seek bar is also drawn at the wrong length. The buffer shading should match how much of the video has actually loaded, whatever the video's length.

Today the single-argument VideoPlayer constructor only calls super(context) and never calls initView, so a player created in code has no child views. The fix is to call this.initView(context) there, as the XML path presumably does, though I still need to confirm what the two-argument constructor calls. In the progress update, currentPosition is what sets the seek bar's progress, which suggests its max is the duration in milliseconds. getBufferPercentage returns 0–100, and the code sets secondary progress to percent * 10. That only matches a max of 1000, so on a millisecond scale the buffer shading barely shows.

I will scale the percentage by duration instead and give secondary progress as duration * percent / 100. I do the multiply in long so that long videos do not overflow int before the divide, then cast back to int. At 100 percent the result equals duration, and at 0 it is zero. A test should check the secondary progress against duration and the buffer percentage, including a large duration. It should also check that the Context-only constructor produces a usable player.